The legacy comment test only proves that comments load, that a like is counted, and that replies open. It never posts a reply, and it never checks that top-level comments show no quoted reply text. A broken reply box or a reply that is stored wrongly would go unnoticed. The test should cover posting a reply end to end.

The test already loads the comment list and waits for "支持国防教育！". It likes a comment and checks the count through likesOf. It then opens ReCommentActivity for comment 90001 and waits for "同感。" in reCommentRecycler. Two gaps remain. First, nothing checks that the plain list stays free of the "回复内容" quote, which belongs only to replies. Second, the reply screen is rendered but never used to post anything. I'll assert that visibleTexts(list) does not contain "回复内容" right after the list shows. That needs assertFalse imported.

For the reply, I'll tap reCommentEditLayout on the replies screen and take the dialog that pops up from ShadowDialog.getLatestDialog(). I'll fill its EditText through findEditText and press "确定". To keep repeated runs from matching old data, the reply text carries System.nanoTime(). Checking the server, not the screen, is what proves the reply was stored. So I'll poll askServer on replycomment.json with commentid 90001 until the body contains the text. Dialog, ShadowDialog and EditText probably need imports too, which is worth checking.